The click-listener code calls null-check and error helpers through the opaque names sc.j_2.f, sc.j_2.e and sc.j_2.l. Nobody reading a handler can tell what each call checks or throws. The same names appear across handlers and adapters. I want these calls to read as the standard Kotlin runtime checks they perform, with behaviour left exactly as it is, so the handlers are easier to maintain and review.

In OptionClickListener, every branch first calls sc.j_2.f(fragment, "this$0"). Case 1 reads fragment.advanceSheetBinding, and if it is null it calls sc.j_2.l("advanceSheetBinding") followed by throw null. It also checks binding.accuracyInfo with sc.j_2.e before passing it to showInfoPopup(3, …). From the arguments and the way they are used, these are the Kotlin Intrinsics helpers: f checks a parameter is not null, e checks an expression value, and l throws the uninitialized-property exception. The short names hide this. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, with the message strings unchanged. Adding a local wrapper would only be a third name for the same thing.

The other handlers and adapters get the same treatment in step. That includes the androidx.fragment.app.r type, which becomes FragmentActivity, and the opaque navigation call, which becomes NavHostFragment.findNavController(...).popBackStack(). Whether sc.j_2 can then be removed still needs a look across the remaining files.

Case 1 keeps throw null after the throw helper, and the unused local mode stays, so control flow is identical. A test should click option 1 with advanceSheetBinding unset and expect the uninitialized-property exception naming "advanceSheetBinding". It should also confirm that case 0 clears inputText and that the default case highlights option 4 and sets the image ratio to "reel".